The FASTQ converter is fragile on valid but minimal NGSML input. A document without a refFileType attribute, or a seq without an annotation, crashes with a NullPointerException instead of a clear error or a sensible default. The streaming reader only handles inline origin text, so seqs and quals that point to an external file break it. Write failures are printed to stdout and the run carries on. Quality strings that contain escaped characters such as "&amp;" come back altered. I want clear errors on bad input, support for file references in both readers, and quality text returned exactly as written.

Right now `convert(Document)` calls `getValue()` on the `refFileType` attribute without checking for null, so a root element without it throws a NullPointerException. It never reaches the intended "missing attribute" NGSException. The same thing happens with `e.element("annotation").getText()` when a seq has no annotation. I'll treat a missing attribute as an empty string, so the existing `equals("FASTQ")` check rejects it with the proper message. A missing annotation will stay an empty string. The FASTA and GFF3 converters and the streaming RefFileTypeHandler get the same null guard, so the converters behave alike.

The streaming `convert(String, String)` has two separate problems. First, the seq and qual handlers call `element("origin").getText()` directly. That ignores the `file` reference form, which `getSeq` and `getQual` already handle for the DOM path, and it throws a NullPointerException when there is no origin. I'll send both handlers through `getSeq(seqNode)` and `getQual(qualNode)`. That way one piece of logic decides between inline text and file lookup, and I won't copy the branching into the handlers. `onEnd` can't throw checked exceptions, so I'll wrap failures in a RuntimeException that keeps the message and cause. Second, the FileWriter is opened at the top of the try block, and on error paths it probably never gets closed. Try-with-resources fixes that. The `IOException` from `fw.write` is only printed with `System.out.println`, which quietly leaves a truncated output file. It should become an `UncheckedIOException` so the whole conversion fails.

I still need to check how the outer catch in this method turns those runtime exceptions into NGSException. The companion FASTA test expects an NGSException when a referenced file can't be read, so the wrapping probably already happens there. I should confirm it also covers exceptions thrown from inside SAXReader's handler callbacks.

`getQual` manually replaces "&amp;", "&gt;" and "&lt;" after reading `origin.getText()`. The XML parser has already decoded entities at that point, so this decodes a second time. A quality string whose literal text is "&amp;I" (written as "&amp;amp;I" in the XML) comes back as "&I". That is wrong, because those characters are legitimate quality symbols. I'll drop the replacements and return the text unchanged. Since both readers now go through `getQual`, the DOM and streaming paths give the same result.

Tests should pin down several things. A FASTQ document with an escaped quality must return exactly "&amp;I" from both readers. A seq without an annotation must convert without error. A missing refFileType must produce the NGSException with its existing message. A seq and a qual given only through a `file` element with a `no` index must be resolved by the streaming converter. A reference to a file that doesn't exist must fail the conversion rather than drop the record.